In the list fragment, the loading indicator stays on screen after the list switches to a state where the list is hidden. Also, a caller's own long-click handler gets overridden, or the default is never set. The loading view should hide correctly, and long-click defaults should respect custom listeners.

In the status-handling branch, I hide `listview`, then check `loading_ll.isShown()` and hide `listview` again. That second call changes nothing, so `loading_ll` stays visible even though the code plainly means to dismiss it. The fix is to hide `loading_ll` inside that check. Hiding it without the `isShown()` check would work too, but keeping the guard leaves the existing structure alone and costs nothing.

In `setOnItemLongClickListener`, the default long-click handler is installed only when `onItemClickListener` is null. That is the wrong field, a copy-paste slip from the click variant. A caller who sets only a click listener loses the default long-click behaviour. A caller who sets a long-click listener without a click listener probably has it replaced by the default. The guard should test `onItemLongClickListener`.

A test should check that `loading_ll` is gone after a transition into this state from loading. It should also check that a custom long-click listener survives while the default still applies when none is set.